The app routes color and shape work through its own wrapper helpers, such as the rectangle constant in ColorMath and color comparison in Color2, even though the Compose graphics library already provides the same things. The code should use the library's rectangle shape and compare colors directly. This cuts an extra layer of indirection and keeps rendering code consistent with the library and across files.

In ContentStyle, the surface-style composable falls back to ColorMath.rectangle when the shape default bit (2) is set. The elevated-color lookup checks whether the requested color is the theme's surface color through Color2.same. Both only wrap library behaviour, so I want RectangleShapeKt.getRectangleShape() for the default shape, which means a new import. For the surface check I want a direct comparison of color against surfaceColor. Both values are plain longs here, so == gives value equality with no boxing trap. The elevation branch, the useTint requirement and the DpValue.equal zero check stay as they are.

One thing I still need to confirm is that getRectangleShape() returns something assignable to OutlineShape; the resolvedShape declaration depends on that. The same cleanup runs through other callers: the ColorScheme equality chain, the scene border check, alpha copies, and replacing ColorMath.fromInt and Color2.UNSPECIFIED. ColorMath and Color2 may be left with no users, which is worth checking. A test should show that omitting the shape yields the rectangle shape. It should also show that a surface-colored container with tint on gets the surface color back at zero elevation, while a different color does not take that path.